On the feedback screen, the control that gets re-enabled for index 0 after being disabled is the submit button. The add-more-images button stays disabled and unclickable instead. That button should be restored so users can keep attaching images.

Today FeedbackEnableRunnable switches on its index. Case 0 calls setEnabled(true) and setClickable(true) on binding().submitButton. Case 1 handles the add-image button, and any other index handles the feedback input. The binding for this screen exposes backButton, addImageButton, addMoreImagesButton and sendButton, each found by id, so case 0 probably means the add-more-images control. Whoever disables that button and posts this runnable with index 0 never gets it back, and a different control gets toggled instead. I'll point case 0 at addMoreImagesButton and update the class comment to match.

I'm leaving the staticFlag read and cases 1 and default alone. I still need to check the call sites that post index 0, to confirm they really disable addMoreImagesButton and not the send button. A test should pin this down: after index 0 runs, addMoreImagesButton is enabled and clickable. The other indices should keep their current targets.